The QuickBlox data source interface uses parameters that don't match what QuickBlox actually needs. Registration and login take app-level name/email/token values, and the server-sync call takes session, dialog and doctor ids. It should speak in QuickBlox credentials instead (login, password, user id, full name), so callers pass the right data.

Right now IQBRemoteDataSource describes registerInQuickBlox as taking name, email and password, and loginQuickBlox as taking name, email, a primitive currentUserID and a token. sendQBDataToServer is documented as linking a QuickBlox dialog to a session and a doctor, with a boxed sessionId that may be null. That mixes app-account concepts into what should be a pure QuickBlox layer. What the app actually needs is the QuickBlox user's own credentials: the login and password for registration and sign-in, the full name as display data, the QuickBlox user id, and sending those same id, login and password up to our server.

I'm keeping the method names and return types. I'm only renaming and reordering parameters and rewriting both Javadocs to match. The login id stays a primitive int, so the QuickBlox id still has to be known before login. The id sent to the server stays a boxed Integer and may be null. Because the positions change and the parameter types in each position stay the same, old call sites probably still compile but pass arguments in the wrong slots. Every implementation and caller needs a careful look. A test should check that login, password and full name end up in the right QBUser fields.